The icon drawing classes open nearly every draw method by copying the shared `paint`, `path` and `innerBounds` fields into local variables of the same name. These copies add nothing: they point at the same objects and hide where the shared state really lives. They also leave imports that are needed only for the copies. I want these same-name aliases gone across the icon classes, including `LayersIcon2`, with methods using the inherited fields directly and unused imports dropped. The icons must render exactly as they do now. This is a readability cleanup, not a behaviour change.

Today each method in `LayersIcon2`, such as `drawLayerOne`, `drawOutline`, `drawForeground`, `drawTopPart`, `drawBottomPart` and `drawStem`, starts with lines like `Paint paint = this.paint` or `Path path = this.path`. Some also add `RectF innerBounds = this.innerBounds`. The methods then reset and reuse these shared objects. The comments already say that paint state and the path carry over between layers, so a local alias falsely suggests private state. Because each local holds the same reference as the field, dropping it and letting the name resolve to the inherited field keeps every call on the same object. This holds only if nothing reassigns `this.path`, `this.paint` or `this.innerBounds` partway through a draw. I still need to confirm that in `IconDrawView`; the fields are probably assigned once.

I'm keeping the change narrow. Locals with a different name, such as `bounds` and `hex`, and the same-name `final float innerWidth` copy, stay as they are. Renaming them would touch many coordinate expressions for no gain. One subtle case is the method that calls `paint.setStrokeWidth(0.04f * innerWidth)` before it declares the local `innerWidth`. That earlier use already reads the field, and the later declaration still compiles, so nothing changes there. Once the aliases go, `LayersIcon2` no longer refers to `Path` by type, so that import goes. `Paint` and `RectF` are still used as types, probably elsewhere in the file for `Paint`, so those imports stay.

The same pattern appears in other icon classes, including `SymbolKeyIcon3`, `SmileyKeyIcon` and `IconOutlineDrawable`, and they get the same treatment. I'll check each one for imports that become unused. A useful test renders every affected icon to a bitmap at a fixed size and compares the result pixel for pixel against the current output. That pins down the promise that only readability changes.